The forgot-password use case is written against types and helpers with unclear names: its constructor takes two `ijs` values, `forgotPassword` returns `ijt<ForgotPassword>`, and every null check and equality test goes through `ivk`. Callers can't tell from the signature that they must supply RxJava `Scheduler`s, or that they get back a `Single`. Readers can't tell what the checks do.

The class should be expressed in terms of the real RxJava and Kotlin runtime types, matching the other auth use cases. Behaviour must not change.

Today `ForgotPasswordUseCase` takes an `AuthApi` and two `ijs` arguments. It passes the two `ijs` values to the `UseCase.RxSingle` super constructor, then checks all three with `ivk.b(value, "name")`. `forgotPassword` calls `ivk.a()` when params is null and returns an `ijt<ForgotPassword>`. The comment there says the repository's Single is returned unchanged. `ForgotPasswordParams` checks `url` and `hpEmail` with `ivk.b` and compares them in `equals` with the two-argument `ivk.a`.

The roles can be read from the usage even though the names are unclear:
- The `ijs` values feed the scheduler-based base class, so they are `Scheduler`s.
- `ijt` is the repository's `Single`.
- `ivk.b` with a parameter name is a parameter-not-null check.
- `ivk.a` with no arguments, on a null params, throws a null pointer exception.
- `ivk.a` with two objects compares them for equality.

I'll map these to `io.reactivex.Scheduler`, `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. I could swap in `Objects.requireNonNull` and `Objects.equals`, but that would change exception types and messages. Keeping `checkParameterIsNotNull`, `throwNpe` and `areEqual` keeps the exact runtime behaviour. It also matches how `SendOtpUseCase`, `LogoutUseCase` and `RegisterUseCase` are being converted, so the auth use cases stay uniform.

The one trap is that `ivk.a` is overloaded. The zero-argument call becomes `throwNpe`, and the two-object call becomes `areEqual`. Elsewhere, a two-argument form taking a value and a message is an expression check (`checkExpressionValueIsNotNull` in `LogoutUseCase`). That form doesn't appear in this file, but I should not blindly replace every `ivk.a`. `areEqual` is null-tolerant like the old equality call, so `equals` semantics hold.

Beyond this file, the sibling use cases change the same way. I still need to confirm that the `UseCase.RxSingle` constructor accepts `Scheduler`s and that `AuthApi.forgotPassword` is declared to return `Single<ForgotPassword>`. Otherwise the return type won't line up. Any remaining references to `ijs`/`ijt` elsewhere probably need the same treatment.

Tests should pin down four things:
- Constructing with a null repository or scheduler throws and names the offending parameter.
- `forgotPassword(null)` throws a `NullPointerException`.
- The returned `Single` is the very instance `AuthApi` produced.
- `ForgotPasswordParams` equality holds for equal url/hpEmail pairs and fails when either differs.